In the audio activity, a couple of places pass the activity as a context through the qualified `Audio590282.this` even though plain `this` already means the activity there. This is inconsistent, noisy style. Simplify these references without changing how ringtone setting or the "no current track" toast behaves.

Two spots pass the activity as a context using the qualified form `Audio590282.this`. One builds the `Intent` for `SetRingtoneService` with the audio item, folder and ringtone type extras. The other shows the `no_current_track` toast in the `goto_current_track` branch of the menu item switch. The qualifier only matters when code sits inside an inner class, anonymous or not, where plain `this` would mean the inner object. The menu handler is clearly an activity method, so `this` is the same object there. The ringtone code is nested deeper, probably in a lambda or a helper method. I still need to check that it is not inside an anonymous class. If it were, `this` would not be a `Context` and the `Intent` constructor would not compile.

This is purely cosmetic. Both calls keep the same receiver, and the extras and toast text are unchanged. Compiling the class is the main check. A quick manual pass over setting a ringtone and tapping "go to current track" with nothing playing should show the same behavior as before.